Several shared companion fields have names that say nothing about their role: MainActivity.bool, FragmentAnimeInfo.str, AnimeInfo.fa, FragmentEpisode.bool, AdapterEpisode.bool, VodActivity.loading1 and MainActivity.th. Code that reads them, such as the resume click handler, is hard to follow and easy to misuse. Give them descriptive names across the app and its tests. Behaviour must stay exactly the same.

The resume click handler reads MainActivity.bool to decide whether to show a rewarded ad. It passes AnimeInfo.fa as the activity to UnityAds.show, and it opens the preferences file named by FragmentAnimeInfo.str to get "resumePosition". From these names alone I can't tell that the first is the show-ads switch, the second the info activity, or the third a preferences file name built from source plus name with slashes stripped. The comments have to explain all of it. Only the names change. A wrapper or accessor would leave the vague field in place, so renaming at the declarations is cleaner. I'll use showAds, activity, preferencesName, loaded and selecting for the two FragmentEpisode and AdapterEpisode flags, loading for the progress bar, and themeStyle.

Every reader and writer has to follow. That includes the library item click, VodActivity's ad check and theme override, the binder that builds the preferences name and sets FragmentEpisode.loaded, the episode adapter's write of resumePosition, and comments that mention str. Other sites probably still reference the old names, and MainActivity and AnimeInfo's own declarations need a look too. The handler's logic stays as it is: the ad shows only when showAds is set and the ad is ready, and the player launches only when the position is below the episode count. InfoTest should keep waiting on FragmentEpisode.loaded and checking that clicking row 1 stores 1 under the renamed preferences file.